The node annotation for onboarding contracts has grown into a bag of loosely related settings: a free-form label and description, tags, display delay, a mandatory flag, priority, transition, initial visibility, theme and dependency classes. None of it says which component hosts the node, and the visibility setup cannot tell a node with no screen from one that takes the user's input. I want nodes described only by a name within a component, the hosting component, what kind of UI they show, and their theme. That makes the metadata precise and easy for tooling to read.

Today the annotation asks every node for a label() and a description(). Everything else has a default: empty tags, a 300 ms delayMillis, mandatory false, priority -1, an animated transition, an initial visibility that is INVISIBLE and sticky, an OnboardingTheme of LIGHT, and empty dependsOn classes. It also exposes a DEFAULT_CATEGORY constant taken from EventLogger.DEFAULT. The EventLogger class now only has a static log(String) method, so that constant no longer fits. More broadly, the label says nothing about where the node lives, and the scheduling knobs belong to whoever runs the flow, not to the node's description.

I'm cutting the annotation down to four elements. The first is name(), the node's name within its component. The second is component(), documented as "package/subcomponent". The third is ui(), a nested NodeUi that defaults to type INVISIBLE, because tasks have no screen. The fourth is theme(), a NodeTheme that defaults to LIGHT. I use a nested annotation for the UI rather than a flat enum so the UI kind travels together with its customization setting, which defaults to CUSTOM_ENABLED. Keeping INVISIBLE as the default means screenless nodes only need a name and a component.

name() and component() have no defaults, so every existing use of the annotation fails to compile until it is rewritten. The retention is RUNTIME, so anything that reads label(), description(), priority() or dependsOn() through reflection probably needs to move to the new elements, and I still need to find those readers. Nothing enforces the "package/subcomponent" format, so a consumer may want to check it. A test should read the annotation reflectively and pin down the defaults: ui().type() is INVISIBLE, ui().customization() is CUSTOM_ENABLED, and theme() is LIGHT. It should also check that the explicitly given name and component come back unchanged.